In the split-bill screen, when the list of bills becomes empty, the refresh still tries to scroll to and select a bill at the adapter's selected index. The result is an out-of-range crash. An empty bill list should leave the screen alone without crashing.

Today, after the adapter's selectedIndex may be reset to 0, the runnable calls adapter.notifyItemChanged(index). It then reads fragment.adapter.selectedIndex back into index1, smooth-scrolls fragment.binding.entries to that position, and calls splitViewModel.setSelectedBill with listValue.get(index1). When listValue is empty, the reset to 0 still leaves an index that does not exist, so the get throws. The scroll and the item-change notification also point at a missing position.

I'm wrapping that whole tail (notify, read-back, scroll, view-model update) in a check that listValue is not empty. Clamping the index can't work, because no valid index exists for an empty list. Guarding only the get would still notify and scroll to a phantom item. The view model simply keeps its previous selection; whether it should be cleared instead probably needs a separate look. A test should feed an empty bill list through this path and assert there is no crash and no setSelectedBill call. It should also check that a non-empty list still selects and scrolls as before.